The request error listener class is getting a new name that says what it does: it is the Volley-style error response listener. Every call site still builds it under the old name, RequestErrorListener, so these sites must pick up the new name. That keeps the project building and keeps request failures reaching their callbacks.

In this adapter, the two product-detail lookups each build a JsonRequest with method 1 and productDetailUrl. Each passes a ProductDetailResponseListener for success. For failure, each wraps the callback in a CallbackErrorHandler with code 1, inside a RequestErrorListener built with requestContext. The listener class is being renamed, so both constructions have to point at the new name. The arguments stay the same: requestContext plus the same error handler.

I could keep the old class name as a thin alias, but that would leave two names for one behaviour. Since every call site is being updated anyway, a straight rename is cleaner. Other classes change the same way: GooglePlayBillingManager, ExclusiveProductsFragment, both product detail fragments and ProductClickListener2. A comment in ExclusiveProductsFragment names the old class, so I'll update that too. The project should then be searched so no reference to RequestErrorListener is left behind. A test should check that a failed product-detail request still reaches the callback through CallbackErrorHandler with code 1.